The call to analyticsHelper.trackAction in CategoryNavigationAnalytics passes named arguments (eventKey, actionType, customData) that do not match the AnalyticsHelper trackAction parameter names now in use. Across the codebase, analytics callers use inconsistent names for the same parameters. Category navigation CTA tracking should compile and report the same event, section and custom data as before.

CategoryNavigationAnalytics builds the department landing page CTA event. It passes "$MNS_APP.event.cta" as eventKey, "$NAVIGATION:$DEPARTMENT_LANDING_PAGE" as actionType, and a customData map. That map holds the w3Id description and the mnsNavigationIntnav string under KEY_MNS_NAVIGATION. The interface's three-argument trackAction is declared with actionName, sectionName and actionCustomParameters, as NewRelicHelper's override shows. So these named arguments will not resolve. The other callers (JoinSparks, HeroCarousel, Offline, LinkCardSuccess) are moving to those same names.

I am renaming the arguments and leaving the values alone. Switching to positional arguments would compile too, but the named form is clearer and matches the other callers. The map's nullability also needs checking: the override now takes a non-null Map, and mapOf already gives one here. A test should confirm that trackAction is called with the same action name, the same section string and both map entries.